The plug's timer schedule shows the wrong start and end times on phones outside UTC. The times are shifted by the device's offset. Timers that cross midnight, such as 22:00 to 06:00, also show the wrong "on" duration. The list should show the plug's actual times of day and the real length of each timer, whatever the phone's timezone.

For each OgeSPlugS216Timing, the sync code formats getBegintime() and getEndtime() (seconds, multiplied by 1000) with a SimpleDateFormat. That formatter uses the device's default timezone. It then slices the hour and minute out of the string. These values are probably seconds-of-day, not real epoch instants, so formatting them in local time adds the device's UTC offset to every displayed hour. Pinning the formatter to UTC makes the substrings return the stored hour and minute unchanged. I prefer this to computing hour and minute by hand, because the rest of the slicing stays as it is.

The duration is computed as Math.abs(end - begin). When the end time is earlier than the begin time, the timer crosses midnight, and the absolute value gives the complement of the real span. Using (end - begin + 86400) % 86400 wraps the span forward correctly. It assumes both values are under a day; that is worth checking against what the device sends. One edge case is begin equal to end, which now gives zero. A test should cover a non-UTC default timezone and a timer that crosses midnight.